The title bar does not keep a fixed height. It only enforces a minimum, so when a layout gives it a larger height, such as match_parent or a large fixed value, it stretches. It should always be 48dp tall, whatever height the layout gives it.

Right now the constructor sets the blue background and calls setMinimumHeight(dp(48)). That only sets a floor. If the parent passes an EXACTLY or a generous AT_MOST height spec, RelativeLayout measures to that. The left and right buttons use MATCH_PARENT height, so they stretch with it. Telling every layout to declare 48dp is fragile, and View has no matching maximum-height setter. So I'll override onMeasure instead. It passes the width spec through unchanged and replaces the height spec with an EXACTLY spec of dp(48) before calling super. That makes the minimum-height call redundant, so it goes.

One edge case: a layout that gives the bar less than 48dp will now get 48dp anyway. That is the intended behaviour, but it could push content in a tight parent. Layouts that use this bar probably need a look for heights they set that now get ignored. A test should measure the bar under a match_parent, a wrap_content and a small fixed height. In each case getMeasuredHeight should equal dp(48), the buttons' measured heights should match it, and the width should follow the parent.